In the reverse-geocoding lookup, the local variable called `formattedUrl` holds the unformatted URL template, including its `%s` placeholders and any appended key parameters. The name suggests the URL is already formatted, which misleads readers. It should be renamed so it clearly reads as a format string. Behaviour must stay exactly the same.

In `findFromLocation`, the string named `formattedUrl` is a template with two `%s` placeholders for latitude and longitude. When `key` is non-empty, the method splits it on ":" and appends the app_id and app_code parameters to that template. Only afterwards does `String.format` produce the real URL in `url`, which then goes to `doRequest`. So the name `formattedUrl` is backwards: the variable holds the format, and `url` holds the formatted result. I'm renaming it to `urlFormat` in its declaration, the key append and the final `String.format` call.

This is a pure rename and nothing else changes. The order stays the same: the key is appended before formatting, so the two placeholders still map to latitude and then longitude. The colon-splitting of `key` also stays as it is, including what happens when a key has no colon. The variable is local, so no other code references it. Existing tests should pass unchanged. If any check is wanted, it should pin that the built URL carries the coordinates in prox in latitude-then-longitude order, with the key parameters after them.